Several screens (BindPhoneActivity, PhoneLoginActivity, LoginBindPhoneActivity) open CityPickerActivity with a hard-coded request code of 16 and check that same bare number when the result comes back. The launch and the check should use one shared, named value that the picker owns. That way the number cannot drift out of sync between the two places.

Right now BindPhoneActivity launches CityPickerActivity with startActivityForResult(intent, 16). In onActivityResult it matches the literal 16 inside a when block, then reads the "city" extra as a CityBean. PhoneLoginActivity and LoginBindPhoneActivity repeat the same literal in both places, and comments in each file say the two numbers must match. That rule holds only by convention. If someone edits one site, the picked city is quietly dropped. The value belongs to the picker, so I'll reference a constant on CityPickerActivity, CITY_PICKER, instead of giving each activity its own private constant. A per-activity constant would only move the duplication around.

Behaviour stays the same as long as CITY_PICKER equals 16 or some other code nothing else in these activities uses. I'll check that these activities have no other request codes that could collide with it. The comments need rewording so they stop naming 16. The data!! dereference and the "city" key are left as they are. A test should pick a city in each screen and confirm that areaCode receives it.